The JDK provider panel in the JRE bundle settings is built on the wrong selector component, which apparently deals with PKCS#11 slots rather than JDK providers. Users should be able to choose a JDK provider there, and the release field should keep loading and saving the bundle's release text.

Right now JdkProviderPanel creates its providerSelector as Pkcs11Slots(getViewSelector(), bindingContext). From the name, that component seems to be for PKCS#11 slots, not JDK providers, so the provider part of the panel is probably wrong even though applyProviderId is wired to it. The fix is to build a JdkProviderSelector with the same two arguments. The construction comment still applies: getViewSelector() runs while the panel is being constructed, before a subclass has set up its own fields, so the new selector must not rely on subclass state.

The releaseField.bind getter is currently a bare lambda. I am making it an explicit ValueProvider { bundle.getReleaseText(it) } so the getter resolves to a known interface instead of depending on inference. This probably matters because bind takes that interface, or because more than one overload could match. The setter stays as it is. Callers in JreBundlesPanel move to config.jreBundles and jreBundles.getReleaseText, so I need to check that bindConfig still gets the right setting. A test should check that the panel holds a JdkProviderSelector and that the release text round-trips through the bundle.